The overtime approval tests do not check what happens when an admin tries to approve more time than a slot has left. The sheet used to approve a slot should stay open, keeping the hours and minutes that were entered, so the admin can fix the value rather than losing the input. A test should pin this down so a later change cannot quietly close the sheet or accept the over-limit approval.

The test class already has a helper, approve, that taps "Approve" on the details activity and gets the sheet through OvertimeDriver.dialog(). It then fills etEntryHours and the minutes, picks a payable month through confirmPicker(0, 0), and clicks btnSubmit. It returns nothing, so a test cannot look at the sheet once it has been submitted. Existing tests only look at stored results afterward, such as approved_tot_time_hrs and the request status.

For the over-limit case I need the sheet, so I'll make approve return the Dialog it worked on. Existing callers can ignore the return value and stay as they are. Adding a second helper just to get the dialog would repeat the same steps, and calling OvertimeDriver.dialog() again after submit might not return the same sheet, so returning it from approve is the simplest way.

The new test signs in as admin and first checks that facultyOvertime() is 0 so the starting state is known. It then opens the pending request from the PendingProceedOnDutyOvertimeActivity tile and waits until "0.00/3.00" is visible, which tells me the slot shows 3.00 as its limit. It then approves 4 hours 0 minutes, which is over that limit, and asserts that sheet.isShowing() is still true. The first thing to pin down is that the sheet stays open. Checking that the entered values survive, or that nothing gets stored, could come next, but the main point is the sheet not being dismissed.